When a user is logged out, or when the click checker refuses an action, the player middleware drops every action. That includes Stop and Release, so a playing video cannot be stopped or its player freed. Teardown actions should always reach the player and the rest of the chain.

Right now the middleware's dispatch path returns early in two places. The first is when `videoAuthManager.isLogin` is false. The second is when `videoClickChecker` exists and `canClick()` is false. In either case the action never reaches the player, later middleware or the reducers. That is fine for playback-starting actions. But `VideoAction.Stop` and `VideoAction.Release` are cleanup. If a session expires mid-playback, or a debounce window is active, they get swallowed, and the player probably keeps running or holds its resources.

I'll compute an `isTeardown` flag once, checking whether the action is Stop or Release, and exempt it from both guards. I'll also update the comments to match. Moving the guards per action type elsewhere would spread the logic around. Keeping it as one flag here keeps both gates together. Tests should check four things: Stop and Release pass through when logged out, they pass through when `canClick()` is false, other actions are still dropped in both cases, and a null click checker behaves as before.